In StaticListFragment, the hook that subclasses override to supply the API call for loading list data is named getExtraDecoration. That name says nothing about its purpose and misleads anyone implementing a list screen. It should be renamed to describe that it builds the data request, with behaviour unchanged.

The base class StaticListFragment declares a protected method returning an ApiCall, null by default, called getExtraDecoration. In LongRentDeskSelectCompanyFragment the override returns WorkspaceManager.getInstance().getUserCompanyList(), and loadData passes that call to getParentActivity().request with a TypeToken for ArrayList<CompanyVo>. The method is a request factory, but its name suggests UI decoration. I'll rename it to createRequest in both the base class and this subclass, and update the call inside loadData. Adding a new method and leaving the old one as a deprecated alias would keep two hooks in place for the same thing, so I'll do a straight rename.

The risk is with @Override. Any other subclass that still overrides getExtraDecoration with @Override will fail to compile, so those are easy to find. A caller that invokes the old name without overriding it would also fail to compile. Subclasses of StaticListFragment other than this one probably need the same rename, and I still need to search for them. The behaviour stays the same, so a test only has to confirm that loadData still requests the user company list and delivers the parsed CompanyVo list.